On the app lock home screen, the unlocked group should start collapsed and the locked group expanded. Today these initial states are written straight into the group adapter's field. The adapter needs to react when its expanded state changes so the list shows the right contents.

Right now AppLockHomeActivity creates two AppLockGroupAdapter instances. The first is stored as unlockedGroup with expanded written directly as false. The second is stored as lockedGroup with expanded written directly as true. A plain field write bypasses the adapter, so it can't react to the change. If the adapter's visible content depends on being expanded, it probably won't refresh or recompute anything when the state is assigned this way. I'm switching both call sites to setExpanded so that state change always goes through the adapter. The setter itself, and any change to the field's visibility, belongs in the adapter class and still needs checking there.

The neighbouring hasHiddenItems field is also written directly. I'm leaving it alone here because nothing in this screen needs it to trigger work. A test should create the screen and confirm two things. The unlocked group starts collapsed and the locked group starts expanded, and each group's displayed item count matches its state.